The sled command layer still uses a generic protocol base class and a generic debug logger. In code that talks to the sled alongside other libraries, these generic names are ambiguous and easy to confuse with unrelated classes. I'd like the transport base and the logger given clear, sled-specific names across the command and response threads and their callers. Behaviour must not change: timeouts, defaults, log levels, tags and messages all stay exactly as they are. Only the names should change, so each type is obviously part of the sled stack.

Today AccessCmdTimeoutThread keeps a reference to the transport typed as BaseProtocol and logs every step through DebugLog.log with a level, a flag, TAG and a message. setTimeout treats 0 as "use the default", and setTimeoutDefault picks the serial value when the protocol is a SerProtocol or USBSerProtocol. The comment there says that is 300 ms, and 5 s for everything else. run() returns early if mProtocol is null. Otherwise it loops until the timeout expires or cancel() is called, and on expiry it calls mProtocol.onError(). The sibling threads follow the same pattern: AccessCmdResponseThread, SDResponseThread and InventoryStopResponseThread, with their own defaults and callbacks.

What is wrong is the naming, not the logic. BaseProtocol and DebugLog say nothing about belonging to the sled layer, so they are easy to mix up with similarly named types elsewhere. I'll rename the base type to SledCommandBase and the logger to SledLog. A rename is the narrowest fix. Adding a wrapper or a second logger that forwards to the old one would leave two names for the same thing, and the ambiguity would stay. Since these threads are package-private and only hold the base type as a field and a constructor parameter (plus, in this thread, a local in setTimeoutDefault), swapping the declared type is enough here.

The rename has to be complete, or the package won't compile. SerProtocol and USBSerProtocol must still extend the renamed base. Otherwise the instanceof checks in setTimeoutDefault, and in the other threads' default-timeout methods, become incompatible-type errors. The renamed base also has to keep every method the threads call: onError here, onDisconnect in AccessCmdResponseThread, and logStatus, setParamValue and getWriteTimeout in SDResponseThread. SledLog.log needs the same signature as DebugLog.log, taking an int level, a boolean flag and two strings. Anything else that constructs these threads or references either old name will need updating too, and I still need to sweep the rest of the package for that.

Edge cases stay as they are. A null protocol still logs at level 0 in the constructor and bails out in run(). A timeout of 0 still maps to the default. The NullPointerException guard around onError is kept. The TAG values and message strings stay identical, so anyone filtering logs by tag or text sees no difference.

A test should pin down that behaviour survives the rename. Build each thread with a serial-type protocol, a non-serial one and null. Check that getTimeout after setTimeout(0) returns the same defaults as before, and that a nonzero value is kept as given. Check that on expiry the expected callback fires on the base type (onError for this thread), and that cancel() stops it without firing. A compile-level check that both serial classes are still subtypes of the renamed base catches the most likely breakage.